The casino game screen still gets its payment navigation from an old navigator type and still has a wait-dialog manager injected into it. Game launching should work against the new payment routing. The wait-dialog dependency should go away, so the activity only receives what it actually uses.

Today the members injector for NewBaseCasinoActivity hands a PaymentNavigator into the activity's paymentNavigator field. It also has a separate injectWaitDialogManager that sets a waitDialogManager field. The MenuRulesPresenter stays injected as a Lazy wrapper, and I leave that alone. The activity is moving to PaymentRouter, so I change the injected type and point the assignment at the activity's paymentRouter field. I drop the wait-dialog injection entirely, since that field is going away rather than being retyped.

I keep the method name injectPaymentNavigator and its parameter name. The generated component probably still calls it by that name, so I only change the type. Whatever builds the activity's graph, and the game-launch call sites that now go through NewBaseCasinoActivity.newIntent and open with a KClass, still need checking so they match. A test should confirm that injection sets paymentRouter, and that no caller still calls the removed wait-dialog injector.